The recycler item view-models share a base contract whose two hooks, one that inflates the item layout and one that binds data to the view-model, have names that don't read clearly. The hooks should be renamed consistently across every item view-model so the contract is easier to follow.

Right now DataPrivacyItemVM, a BaseRecyclerViewModelWithPayload subclass, overrides createBinding to inflate ItemDataPrivacyBinding with DataBindingUtil, and bindVM to store the wrapper and push ids such as sectionResId into observable fields. Many other item view-models override the same createBinding hook, including ones built on ItemBaseVM. The aim is to call the inflation hook inflateLayout and the data hook bind. Because every subclass uses `override`, renaming the base member breaks the build for any subclass still using the old name. So all the overrides have to move together with the base declarations, which I still need to confirm change the same way.

I prefer a straight rename over keeping deprecated aliases. Two parallel hooks would let a subclass override the wrong one, and it would then be skipped silently. The bodies and signatures stay as they are. The UnifiedMap bottom-sheet items keep their narrower return types, which still override as before. Callers in the adapter or base class probably need the new names too. A test should check that an item still inflates and that its observable fields update after binding.